When HDR is on and the burst frames cannot be decoded, the app gets stuck. Nothing is saved, which is fine, but the HDR wait overlay stays on screen, the wait flag stays set, and the saving state is never cleared. The user is left facing a spinner with no way forward. An undecodable burst should end the same way as a burst whose frames cannot be merged: no photo, the wait dismissed, and the camera ready again. Separately, auto collage with the interval timer needs test coverage showing that it finishes and saves one collage.

In GLRender, the HDR path decodes the burst with decodeBurstFrames, passing the centre index (data.size() - 1) / 2. If that returns null, it simply returns. The failure path for frames that decode but cannot be merged already ends the wait; the existing test checks that isHdrWaiting goes false, hdrWaitLayout is GONE and glRender.isCapturing is false. The decode-failure return skips all of that, so the activity stays in the saving and HDR-waiting state indefinitely. The cause is just an early return that leaves cleanup undone.

The fix is to call activity.setSaving(false) and activity.onHdrFinished() before returning, guarded by activity != null as elsewhere. I could restructure the function so every failure falls through to one shared cleanup block. But the two calls are small, and a local fix keeps the success path untouched. I'm assuming onHdrFinished is what clears isHdrWaiting and hides the overlay, since the merge-failure path relies on it. Whether isCapturing is reset on this path still needs a check, and the test will show it.

For the test, I'll extend hdrFramesThatCannotBeMergedSaveNothingAndEndTheWait so it covers both failures in a loop. The first pass is the existing case: it sets the waiting state by hand and feeds burstCallback three JPEGs of unequal sizes (8x6, 6x8, 8x6). With menuItemStates index 1 set to "hdr_on" before the loop, the second pass calls startCapture, so the shadow camera's empty pictures reach the decode step and fail there. After each pass, the test asserts an empty album, isHdrWaiting false, the wait layout GONE, and isCapturing false. Running the second pass after the first also shows the activity can start a new HDR capture after a failed one.

I also want a test that auto collage with the interval timer really completes. In it, tapping ib_collage_1x2 and then albumButton should set timerMode to 1. Calling startCapture twice should then start the sequence. The test drives onDrawFrame and idles the main looper until something is saved, giving up after five seconds. It then asserts exactly one album entry and that collageIndicatorHelper.task is null. This pins that both cells are taken on the interval, a single collage is saved, and the indicator task is cleared.